The cut-price detail screen still converts its text sizes through the old `dip2px` helper on `ScreenUtil`. The rest of the expert module is moving to the shared naming, where the conversion is called `dp2px`. Other screens, such as the expert ranking list, already use that name, and the name-cleanup pass needs this screen aligned as well. The screen should look exactly as it does now. That covers the home and away team names with their grey (主)/(客) suffixes, the red bargain amounts in each state, and the friend-help count. Only the call sites should change.

The detail screen builds several rich-text labels with `commonHelper.fontText(color, size, text)` and wraps them in `commonHelper.fromHtml`. Every size comes from `ScreenUtil.dip2px`. In the swapped team layout that gives 15 for the name and 11 for the grey (主)/(客) suffix. It gives 17 for the red amounts in the in-progress, waiting-to-pay, success and failed bargain states, and 12 for the red count in "已有…位好友助力". The calls are scattered but all follow the same pattern.

The cause is a naming mismatch rather than a behaviour bug. The module is being aligned on one set of names. Other screens are being moved at the same time: `DoBuyActivity` goes from `dip2px` to `dp2px`, toasts go through `ToastUtils.showToast`, and several API client calls are renamed. `ExpertNbActivity` already calls `ScreenUtil.dp2px(15)` for its divider offsets, so `dp2px` exists on the same class. `dip2px` is probably being retired, and once it goes this screen would stop compiling. Before I rely on that I still need to check how `ScreenUtil` in the core library defines the two.

I considered adding a thin local wrapper, or leaving `dip2px` as a deprecated alias in the library, and not touching the call sites. A wrapper adds indirection for a one-word rename. An alias keeps two names for the same thing, which is the inconsistency this pass is meant to remove. A direct substitution at each call site is the smallest change and matches how `DoBuyActivity` is handled. The dp values stay the same: 15, 11, 17 and 12, each in the same place.

The main risk is that the two helpers do not behave identically. If one rounds with `+0.5f` and the other truncates, or one reads the display metrics from a different context, sizes could shift by a pixel. That would most likely show up in the small 11dp suffix. I'll compare the two implementations before switching. I also need to check whether `fontText` expects pixels or some other unit. Either way the unit reaching it shouldn't change, so the concern is only that the two helpers match. The unswapped branch shows plain names without sizing and is not affected. The comment saying the help count comes from the local `helpRecords` list, not the response, still holds.

Beyond this file, I'll search the project for any other `dip2px` callers, because every one of them has to move before the old name can go. The diffs around this one show a sweep across several activities and fragments, so I expect more hits. I'll leave the colours, string resources and surrounding text such as "已砍", "最多还可砍", "请尽快支付" and "砍价已失效" exactly as they are.

For testing, the build compiling is the first check. After that, a screenshot comparison of the detail screen in each bargain state is the most useful test. It should confirm that the red amount sizes, the home/away name and suffix sizes in the swapped layout, and the helper count size are pixel-identical to before on at least two screen densities. A unit test on `ScreenUtil` would pin down that `dp2px` returns the same value `dip2px` did for 11, 12, 15 and 17, so a later change to the rounding is caught.